The web pages the app opens, such as the theme list on the home screen, use server addresses typed out in full at each call site. Moving to another server means editing every screen by hand and risks missing one. The address should be defined once and shared.

Today the theme-tour entry in `SelectFunareaBinderView` calls `WebActivity.goWeb` with a literal URL that names a fixed host and port. The same literal appears in many adapters and fragments: the hotel and scenic detail links, the news detail link, the search page and an image endpoint. Not every site uses the same host. `ThemeFragment` points at a different machine from the others. I am replacing the host part of each URL with a shared server value from the app package, templated into the string. For this file that value is `SERVER_FILE`, and `ThemeFragment` uses `SERVER_MAIN`. Keeping two names keeps each URL on the server it already targets. The paths after the host stay exactly as they are, including the hash routes. A test should check that each built URL matches the old one once the constant is filled in.

`getWeatcherInfo` also needs a small fix. It currently builds the callback by calling a constructor, `OnResultCallBack<WeatherBean>()`. The new code implements the type without calling one, so `OnResultCallBack` is probably now an interface. I still need to confirm that, and update every other subclass the same way, as `ThemeFragment` does.